The all-schools screen sorts schools by distance with a comparator that lives in the unrelated course package. School features should not depend on course code. Distance sorting should come from the school package itself, and the visible sort order should stay the same.

Today the locate callback clears `items`. When there is more than one school, it sorts `schools` with `SchoolDistanceComparator` from `app.course`. It then rebuilds a `SchoolItem` for each school and calls `notifyPropertyChanged(4)`. The only problem is where the comparator lives. The school package reaches into the course package just to get a distance ordering, which couples two features that should stay apart. I plan to move the comparator into `app.school` as `DistanceComparator`. Because it then sits in the same package, the import goes away.

I'm moving the class rather than copying it, so there aren't two comparators that can drift apart. That also means I still need to check for other callers of the old class, probably in the course code, and repoint them. The ordering logic has to stay as it is, including how ties and equal distances are handled, so the list looks the same. A test should compare the order of a small set of schools at known distances before and after the move.